Several handler classes, NavigationHandler among them, pick which action to run from an int field named `$var`. That name says nothing about what the field is for and is awkward to read. It should get a descriptive name so the case-switching logic is easier to follow and maintain.

NavigationHandler stores a constructor argument, `type`, in a public final int called `$var`, and `invoke` switches on it to choose among cases such as the DekRecord handling in case 0. The value is plainly a discriminator that selects a behaviour, but nothing in the name says so. The same pattern appears in PickerLauncher, SemanticsHandler and MultiActionThunk, so I am renaming the field to `kind` in all of them for consistency. In MultiActionThunk I am also giving the constructor parameters names that match the fields they fill.

This is a pure rename. The constructor still assigns `type` to the field, and the switch cases and `first`/`second`/`third` are untouched. Because the field is public, I still need to check whether any other code reads `$var` on these classes and update those reads. A test only needs to confirm that each `type` value still dispatches to the same case as before.